In the delivery "other option" row, the background is picked by comparing the item's sortIndex against bare numbers 0 to 3. Nobody can tell which number means top, middle, bottom or single without reading the drawable names. This makes the code easy to break when the grouping logic changes. The branch should read by meaning, and rendering must stay exactly the same.

Today DeliveryOtherOptionViewHolder sets the row background from wrapper.sortIndex. Value 0 maps to the top drawable, 1 to middle, 2 to bottom and 3 to single. Any other value falls back to the middle drawable. The numbers only mean something because whoever fills sortIndex agrees with this when. I want named position constants on DeliveryItem, so the producer of sortIndex and this view holder share one definition. Elsewhere in the codebase, raw view-type and coupon-type numbers are getting the same treatment. I keep the when with an else branch rather than turning sortIndex into an enum. An enum would mean changing how sortIndex is stored and filled, which is a bigger change than this cleanup needs.

The constants must keep the values 0, 1, 2 and 3 exactly, or backgrounds will silently shift. The else fallback to middle stays. Code that assigns sortIndex with literals probably should move to the same constants, and that still needs a look. A test should check that each of the four positions gets its drawable and that an out-of-range value still gets the middle background.